On the address list screen, once a user has selected an address and tapped to continue, a later tap with no address selected still counts as selected and quietly reuses the earlier address id. The user should be asked to pick an address again whenever none is selected at the moment of the tap. Separately, the screen's subscription to screen-cache refresh events stays alive after the activity is destroyed. It should be released when the screen goes away, so a dead activity no longer receives events.

When the user taps continue, the handler builds the product list and then scans `addresses` for the first one where `isSelected()` is true. If it finds one, it stores that id in `selectedAddressId` and sets `addressSelected` to true. Nothing ever resets `addressSelected`, and the existing comment admits it is never cleared. So after one successful tap, deselecting every address and tapping again still passes the "selected" check, and the stale `selectedAddressId` gets sent. The simplest fix is to set `addressSelected` to false right before the scan, so each tap judges only the current selection. I leave `selectedAddressId` alone: it is read only when the flag is true, which now happens only after it is freshly assigned in the same scan. I also rewrite the comment so it describes the new behaviour. The empty-list and null-list cases still leave the flag false, which is what we want.

The second problem is in the refresh handling. It calls `App.getScreenCache().events()` and subscribes on the io scheduler, observing on the main thread, but throws away the result, so the subscription outlives the activity. Its callback then runs against a destroyed activity and keeps it from being garbage collected. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case the subscription was never set up. A CompositeDisposable would be overkill for a single stream.

Tests should check two things. First, select an address, tap, deselect everything, tap again: the second tap must ask for an address and must not reuse the old id. Second, after `onDestroy` the disposable must report that it has been disposed.